The HWP 5 record parser in Hwp5Context picks records by raw numeric tag values such as 18, 21, 66, 67, 72 and 85, with trailing comments to say what each one means. The comments can drift from the numbers, and the same tag (LIST_HEADER is 72) is written out by hand in several places, so a typo would go unnoticed. I want every record tag in this file to be referred to by a named value that has one shared definition. Parsing behaviour must stay exactly the same; the aim is readability and one place to check the tag numbers.

Right now Hwp5Context matches record tags against bare integers. The DocInfo loop branches on 18, 20, 21 and 25 for BIN_DATA, BORDER_FILL, CHAR_SHAPE and PARA_SHAPE. The paragraph walker looks for 66 (PARA_HEADER), 67 (PARA_TEXT), 68 (PARA_CHAR_SHAPE) and 71 (CTRL_HEADER). Control parsing checks 73 for PAGE_DEF, 88 for EQEDIT and 72 for LIST_HEADER. Tables use 77, and drawing objects use 85 for the picture component and 76 for the shape component. Every number has a comment naming it, and the comment is the only thing tying the number to its meaning. Nothing ties the spelling of 72 in one branch to the 72 in another.

These tags are fixed by the format. They probably matter to code outside this context class too, for instance whatever reads records or tells DocInfo apart from BodyText. I'd rather have one named constant per tag than per-file literals. I plan to put them on Hwp5Engine as companion constants such as Hwp5Engine.BIN_DATA and Hwp5Engine.LIST_HEADER. The context is already internal to that engine, so the names sit near the format handling, and qualifying them makes clear where they live. I still need to check that Hwp5Engine has a companion object that can hold them, or add one, and to make them const val Int so they work as when-branch conditions. A Kotlin enum would be tidier to read, but it breaks matching against r.tag, which is a plain Int read from the stream. Unknown tags also have to keep falling into else without a lookup step, so plain constants fit better. Local private constants inside this file would cover this file, but then the numbers would be defined again in any other file that needs them.

For the picture component I'll use the shorter name SHAPE_PICTURE rather than the full SHAPE_COMPONENT_PICTURE, and keep SHAPE_COMPONENT for 76. The comments that only restated the tag name go away because the constant now says it. Comments that explain something else stay: the 1-based BinData reference at offset 71, the UTF-16 length note for EQEDIT, and how LIST_HEADER paragraph counts work.

The main edge case is using a constant in a when branch. If a name isn't a compile-time constant, Kotlin still accepts it as an equality check, so behaviour wouldn't change, but making it const guards against someone later turning it into a computed value. I also have to make sure each constant's value matches the literal it replaces: 18, 20, 21, 25, 66, 67, 68, 71, 72, 73, 76, 77, 85, 88. Swapping PARA_TEXT and PARA_CHAR_SHAPE, for example, would quietly break text extraction. The level checks around the tags (r.level == level, r.level <= lv) stay as they are.

The same tidy-up fits the CFB writer, where the start-sector array is filled with a literal -2 and a comment saying it means END. That can use the existing END sentinel name, assuming CfbFile defines END as -2 as the comment states, which I'll confirm. Other places in the engine that still match tags by number should probably move over too, and I'll grep for them.

Tests should confirm behaviour is unchanged. Parsing a sample HWP 5 document should give the same paragraphs, char and para shapes, border fills, page definition, table column counts, equation scripts and picture references as before. A small unit check that asserts each constant's numeric value would catch a mistyped number directly, which a whole-document comparison might miss if the sample lacks that record type.